Tests that drive the app through its test host have two problems. They carry session and device state over from earlier tests, so each test has to clear those fields itself. They also cannot reliably tap a label whose click handler sits on an enclosing layout. There is also no test for a stale session, where the server forgets the sid and a request must log in again and still answer. The host should give each test a fresh process's state, tap like a finger, and record the right outside intent.

Right now `Host.server()` only starts the replacement server. Each test class resets `SysParameter.sid`, `imei`, `currentUserId` and `currentPassword` in its own `@Before`, and it is easy to miss a field. `currentUserName` and the rest of what `cleanSysParameter()` clears are not covered by the test's own reset. I'll move the reset into `server()` so that starting the server also gives the app a fresh process's static state. Then the test's `@Before` shrinks to calling `Host.server()`. Whether `cleanSysParameter()` touches anything the test relies on still needs a look.

`tap` finds the view holding the text and calls `performClick` on it directly. A TextView inside a clickable layout, which is probably how the "刷新" button is built, has no listener, so the click does nothing. I'll walk up the parents until I reach a clickable view, the way a finger's touch lands. If nothing up the tree is clickable, the loop stops at the topmost View and clicks that, which stays harmless.

In `follow()`, started intents come out newest first. The loop currently overwrites `outside` on every non-app intent, so it ends up holding the oldest one. I'll keep a non-app intent only when it is the very first one seen.

The new test logs in, waits for news, and makes the server forget its sessions. It then taps refresh and should pin down two things: the sid changes, and the list fills again. That second point depends on the resend in MHttpClient swapping in the new sid.